After a filter line swaps in a new list of filters, setting the intensity does nothing to the lookup filters in that new list. The intensity still reaches only the old filters' lookups, or none at all. When a user changes the filter set and then adjusts the strength, the change should apply to the filters now on screen.

When the pending list is adopted in SingleLineGroupFilterPlus, the code clears the video track list and takes the new filters as mFilters. It then wires them together the same way the parent constructor does. The comment there states that lookup filters are not collected into mLookUpFilters. So mLookUpFilters still holds whatever the constructor gathered from the first list. setIntensity, which probably walks mLookUpFilters, keeps adjusting filters that are no longer in the chain and never touches the new ones.

I'll clear mLookUpFilters at the start of the swap. Then, in the same loop that links each filter to the next, I'll add every one that implements LookUpIntensityInterface. That mirrors the parent's collection step. Clearing first matters even when the new list has no lookup filter, so stale references don't linger. The clear runs before the size check, so an empty list leaves nothing behind.

A test should build a line with one LookupFilter and call updateFilter with a fresh LookupFilter. It should then deliver a frame through newTextureReady so the swap happens, call setIntensity(0.4f), and assert the swapped filter's intensity is 0.4.